The book detail header still imports the old book.BookInfo class and reads its old field names: cover, name, intro, chapterCount. It also calls router methods from the old API. Other screens that show books, such as the read-tail recommendation card and the video cover, are moving to the shared app.model.BookInfo model and its renamed fields and router calls. The header should do the same, so the detail page keeps building and behaving as before: the cover, title, author, intro, the no-chapter toast, audio playback and ranking links all work against the unified model.

HeadInfoView.bindData takes presenter.bookInfo and fills the cover, title, author, info line, intro and labels from the old book.BookInfo. The read button shows a no_chapter toast when chapterCount is 0. Otherwise it tracks the click and calls AppRouter.openAudioPlayAuto. The ranking item falls back to AppRouter.openLinkInApp(item.detail). The reader and video views are switching to app.model.BookInfo, where the fields are coverUrl, title, description and chapterNum, and where AppRouter offers playAudio, startReading and jump. So this header is left on the model that is going away, and it will no longer compile once BookDetailPresenter hands out the new type.

The fix is a mechanical rename, not an adapter. I change the import to app.model.BookInfo and map cover→coverUrl, name→title, intro→description and chapterCount→chapterNum. I replace openAudioPlayAuto with playAudio and openLinkInApp with jump. Author and bookId keep their names. An adapter would keep two models alive, and the other views are converting directly. The header still passes false for the cover icon, unlike VideoCoverView, which uses hasCoverIcon(). I leave that alone on purpose. The zero-chapter guard stays exactly == 0, so a book whose chapterNum is 0 still gets only the toast, with no tracking and no navigation.

I still need to check that presenter.bookInfo is typed as app.model.BookInfo. I also need to check that BookInfoFormatter.setEllipsizedInfo accepts the new type, and that the author-id check and the tag path in this file use fields that exist on the new model. A test should bind a detail with chapterNum 0 and assert the toast appears and playAudio is not called. It should also bind one with chapters and assert playAudio gets bookId, and check that the title, intro and cover come from title, description and coverUrl.